Period closing covers the case where a book type is chosen and an org has no book: that org gets a failed result. Nothing checks the case where no book type is chosen. Such an org must also show up as failed rather than silently disappear from the job's progress.

The existing test sends a message with a book type for orgs 148001 and 148002 under page id job148. It asserts the per-org sub-job states and that the 148002 item reads "不存在对应数据。" with state "0" and the message "该公司在此账簿类型下无数据。". The other branch is untested: a message whose booktype is an empty string. There the lookup probably runs by org alone, and an org without a book could drop out without any sub-job state. I am not changing ClosePeriodService itself. I only want this behaviour pinned down so a regression shows up.

I reuse the same job id and call MQClosePeriodJobHelper.clearSubJobStates("job148") first, so earlier states cannot leak into the assertion. I then send onMessage with booktype "", awaitPeriodId 120240003 and orgs [148002], using the same acker. The assertion maps each state to subJobId:state and expects exactly one entry, "148002:2". That shows the org is recorded once and marked failed.